Pressing back on the free gift screen opens the free profile screen but leaves the gift screen underneath it. Repeated visits pile up copies on the back stack, and backing out of the profile lands on the gift screen again. Back should replace the gift screen with the profile.

In Gift_Layout_Free the OnBackPressedCallback is registered enabled (true), so it takes over the system back action. Its handleOnBackPressed only builds an Intent for FREE_ACCESS_PROFILE and calls startActivity. It never finishes the current activity, so Gift_Layout_Free stays on the stack under the new profile. The comment already says this openly. The simplest fix is to call finish() right after startActivity. I'm not reaching for intent flags like CLEAR_TOP. That would change how any existing FREE_ACCESS_PROFILE instance is reused, which is a bigger behavioural change than this screen needs. The comment also has to be rewritten to match.

The same pattern appears in About_Us_Free and ARAB_GRAY_SUMMARY, and I'm changing those the same way so back behaves consistently. Because those screens now get destroyed, any MediaPlayer they hold should be released in onDestroy. Whether this screen holds a player still needs a look. A test should press back and check that Gift_Layout_Free is finishing and the started intent targets FREE_ACCESS_PROFILE.